The shareable template response handler still reads the old `results` field and calls the old `fetchTemplatePages` helper. Both went away when the shareable models were consolidated into the app packages. The handler needs to compile against the current template response and page-fetching code, and it must keep the same caching and paging behaviour.

Right now `handleResponse` posts the category id and then launches a coroutine on `viewModelScope` to fetch the later pages. It does this through `fetchTemplatePages(templateResponse, this@handleResponse, categoryId)`, so the mutex is released before those pages run. After that it caches the response through `ShareableRealmCacheManager.addToCache`, but only when `templateResponse.results` is non-null and non-empty. The related code now reads `templateList` on `app.shareable.ShareableTemplateResponse` and `categoryList` on the category response, so `results` no longer lines up with the model.

I'll import `app.shareable.TemplateFetchCoroutine` and launch `TemplateFetchCoroutine(templateResponse, this@handleResponse, categoryId).run()` inside the same `viewModelScope.launch`. That keeps the page fetching outside the locked section. The cache guard switches to `templateList` and keeps the same null and empty check, so an empty page still never overwrites a stored category. I still need to confirm that `TemplateFetchCoroutine` takes these three arguments in this order. A test should check two things: an empty `templateList` is not cached, and later pages still start after the first page is handled.